The Feather dialog's leading button currently shows an empty row: the shared popup/dialog button content draws nothing, so users cannot tell what the button does. It should read "Remove Feather", like the equivalent action elsewhere in the app. The other popup button holders whose labels are not yet known should stay empty for now.

Today `PopupDefaults.invoke` returns `Unit.INSTANCE` for every kind, so all four holders render an empty button row. The holder the Feather dialog uses for its leading button is `DEFAULT`, probably constructed with kind 1. `INSTANCE` is kind 0, and `PRIMARY` and `SECONDARY` are the other two. I know only what `DEFAULT` should show: the existing `ActionButtonLambda` kind 3, the Remove Feather label. I still need to check that no other dialog, such as the Gaussian Blur one, uses this same holder expecting a different label.

I'll delegate rather than rebuild the label text here. For kind 1, `invoke` calls a single static `ActionButtonLambda((byte) 3)` and passes through the scope, composer and changed arguments. That keeps the text and styling in one place. The other kinds keep returning `Unit` until their content is known. The class comment needs updating to say what `DEFAULT` shows. A test should check that kind 1 produces the Remove Feather content and that kinds 0, 2 and 3 still produce nothing.